The reply text watcher, and several click listeners around it, are hard to read. Parameters and locals carry meaningless names like i, i2, i3, obj, obj2 and z, and some handlers compute values they never use. Anyone tracing when the Generate button turns on has to decode each name first. I want clearer, self-describing names and no dead locals. What users see and how the screens behave must stay exactly as it is.

In ReplyTextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int) under the names charSequence, i, i2, i3. Each body only copies this.mode into an unused local, so neither does anything. afterTextChanged holds the real logic. With no option selected, it enables generate only when the etReply text is non-empty. In the default branch, it disables generate when the edited text is empty; otherwise it enables generate only when etReceived has text, tracked through a boolean z that starts true. I am giving the callback parameters the names TextWatcher documents, which are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I am dropping the dead mode reads and renaming obj, obj2 and z to replyText, receivedText and receivedEmpty, with the comment reworded to match.

I am keeping the null-or-empty checks and the negation of receivedEmpty as they are rather than simplifying them. The goal is a rename that is plainly behaviour-neutral and easy to review. The same pass probably belongs in the sibling listeners. EmailWriteClickListener reads EmailWriteActivity.keyboardHeight into lastKeyboardHeight in every branch and never uses it. ChatAiClickListener does the same with requestCode from ChatAiActivity.REQUEST_CODE. Both also use a local named string, which I will rename to inputText and question, and the ChatAi comment that names the variable must follow the rename. In ReplyClickListener, newResultText becomes receivedInput. A test should confirm that generate's enabled state still matches both fields' emptiness in each mode.